The update-info list item binding, like several sibling item bindings, overrides its base class with one-letter methods such as m, l, q and f, and reaches its click adapter through an unclear m.a() call. It does not line up with the standard data binding lifecycle, so rebinds, pending-binding checks and click wiring are hard to follow and may not work with the real base class. The binding should follow the standard names and contract, with the item's click listener still applied to its layout on every rebind.

Right now the class tracks two dirty bits. m() replaces the flags with 2 and calls s(). l() reports pending work while any bit is set. The listener setter ORs in 1, calls d(250), then super.s(). f() reads and clears the flags under the lock, and when either bit in the mask 3 is set it hands itemLayout and clickListener to bindClickListener through m.a(). The logic is sound. The problem is that the names are unclear. They have to match the real ViewDataBinding methods (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged) to override them, or to call them, correctly.

I keep the bodies as they are and change only the names. The adapter call has to go through mBindingComponent.getSuumoBindingAdapterImpl(), because that is how the sibling bindings reach SuumoBindingAdapterImpl. The base class probably also requires setVariable. This layout sets no variable by id, so it returns false, the same as the sibling bindings. I could route the listener through setVariable with its id, but the typed setter already covers that, and the siblings don't do it either. The same renaming has to go across the sibling bindings in one pass so they stay consistent. The doc comment on hasPendingBindings still refers to f(), so it needs a look.

A test should pin down several things. After invalidateAll, hasPendingBindings is true. Running executeBindings clears the flags and calls bindClickListener on itemLayout, including when the listener is null. Setting a listener while a pass is running leaves its bit set for the next pass. setVariable returns false for any id.